The email settings loader has to keep the SMTP password exactly as it is written in the config file, with its upper and lower case intact. This must hold even when an earlier line in the section is malformed. Sign-in to the mail server fails if the password's case is changed or if the value is dropped.

The settings reader already lowercases the host: "Mail.Example" comes back as "mail.example". It also returns an empty string for any line that lacks exactly one equals sign, such as "from=a=b@company.example" or a bare "user". A password is case-sensitive credential data, so it must not get the host's normalisation. I suspect the reader lowercases every value the same way, or loses the pass line after a malformed entry. I still need to look at how getPass is filled before deciding where the fix goes. The right fix keeps the case-folding on the host only, not on every value, and leaves the one-equals rule unchanged.

The test to extend is emailLinesNeedOneEquals. I will add a mixed-case "pass=SeCret" line after the malformed "user" line and assert that getPass returns "SeCret" exactly. The existing assertions for host, port, from and user stay as they are. The test then pins down both case preservation and recovery after a bad line.